When the subscription list request fails (for example, no network), the loading indicator and pull-to-refresh spinner keep spinning and the list area stays as it is. Users should see the error layout with the no-subscription message instead. Separately, a subscription-details response that arrives after the user has left the screen should not try to open the details popup.

Right now the list call's `onFailure` is empty. On a transport failure, `stopIndicator()` is never called, `mySubRefreshView` keeps refreshing, and nothing tells the user anything. I'll mirror what an empty result should look like: inside `launch`, stop the indicator, clear `isRefreshing`, hide `mySubOrderRV`, show `errorLayoutSub.root`, and set its description to `R.string.no_subscription_msg`. I'm reusing that existing error layout and string rather than adding a new network-error view, which keeps the change to this file. Running it through `launch` keeps the UI work in the fragment's coroutine scope.

In the details callback, `stopIndicator()` already runs, and the popup opens whenever the body is non-null. If the fragment is detached by then, `openSubDetailsPopup` will probably need a context and could crash. Adding `isAdded` to the guard covers that. A test should check that a failed list call shows the error layout with the message and stops both spinners. It should also check that a late details response after detach opens nothing.